The composable lambdas in the template picker screen, and in several other screens, type their composer as an app-local ComposeComposer wrapper and call its isSkipping() and end(false) helpers. Other code in the project already works against the Compose runtime's Composer and calls getSkipping() and endReplaceableGroup(). The two styles should not live side by side. These lambdas should take and call the runtime Composer directly, so the screens compose through the same interface as the rest of the UI. Recomposition behaviour, the skip checks and the group structure should stay exactly as they are today.

TemplatePickerContent is a Function2 that switches on caseId. Each branch casts the first argument to app.frame.ComposeComposer. It treats the composable as skippable only when the low two bits of the changed flags equal 2 and isSkipping() returns true. Otherwise it opens fixed-key replaceable groups such as 2035101582 and emits the picker content, and skipToGroupEnd covers the skip path. Case 1 wraps case 0 in ActionButton.Button through composableLambda. The default branch provides the template args through PickerCache.CACHE.

The wrapper adds nothing here. The calls I use map one to one onto androidx.compose.runtime.Composer: the cast target changes, isSkipping() becomes getSkipping(), and startReplaceableGroup, rememberedValue, updateRememberedValue and skipToGroupEnd already share names. I could keep the wrapper and have it delegate, but that leaves two composer types in circulation. The cast would also fail for any caller that passes a plain runtime Composer. So I retype the locals and change the calls in place. I leave the variable names as they are to keep the change small, and I keep the & 3 / 2 tests, the group keys and the lambda keys such as -690223000 unchanged, so slot positions do not move between compositions.

I apply the same change to the sibling lambdas that cast to ComposeComposer: the home content lambda, the close icon and the login texts. Where those used end(false) to close a replaceable group, endReplaceableGroup() replaces it. I still need to check that every start in this file has a matching end of the same kind once the swap is done, and that no other ComposeComposer-only method remains. The wrapper import goes once nothing uses it. A test should compose each branch twice with unchanged inputs to confirm the skip path runs, and once with changed flags to confirm the content renders without a group-mismatch error.